The refund record list is paged with untyped items. Both the refund page API call and RefundPagingSource use Any, so every screen that shows refund records has to cast items blindly, and the compiler cannot catch a mismatch. Refund records should come through paging as the actual refund detail type, so that list code can read their fields directly and safely.

Right now RefundPagingSource extends PagingSource<Int, Any>. getRefreshKey and load are declared against Any, and the repository's getRefundPage returns AacResultBean<WalletRefundPageBean<Any>>. Nothing is wrong with where load starts: it starts from page 1 when the key is null. The gap is the element type, which is lost the whole way from the network to the UI. The fix is to carry the existing WalletRefundDetailBean through the stack. The repository should return WalletRefundPageBean<WalletRefundDetailBean>, and the paging source should become PagingSource<Int, WalletRefundDetailBean>, with matching signatures on getRefreshKey and load.

Keeping Any and casting at the adapter would just move the unchecked cast further down. Typing it at the source means the list items can be deserialized into the bean directly, probably through Gson or a similar converter, so the bean's fields need to match the JSON the API returns. Several other places still need a look and should switch to the concrete type: the Pager and Flow in the ViewModel, the PagingDataAdapter and its DiffUtil callback, and any casts that exist today. A test should feed a sample refundPage response and check that load returns a page of WalletRefundDetailBean with the fields filled in and the same prevKey and nextKey as before.